The Facebook login screen misbehaves in several ways. If the session ends before Facebook answers the profile request, the profile callback gets no user object and the code fails instead of simply leaving the waiting screen up. The login web page cannot reach the "Android" bridge while it loads, because the bridge only arrives after the page has finished. The web view allows file pages broad access and mixed content, which it does not need. The access-token tracker also keeps running after the screen is closed. Login should be predictable and should not leak work past the screen's lifetime.

In loadFbUserProfile the newMeRequest callback calls obj.toString() and then obj!!.getString("first_name"). When the session is logged out before Facebook replies, obj comes back null. Kotlin's toString on a null gives "null", and then the !! throws. Whether the surrounding catch swallows that probably depends on what it catches, but either way the flow is wrong. I will return early from the lambda when obj is null and drop the !!. That way nothing downstream runs, and the progress bar stays visible. The test can pin this by logging out through LoginManager right after the "Please Wait Connecting to facebook." toast, idling the main looper, and checking that progressBar is still VISIBLE.

The bridge is registered in Callback.onPageFinished, and a JavaScript interface added there only shows up on a later page load. That means the login page's own scripts never see it on first load. It also registers again on every finish. I will register MobileAppInterface(this, token, data = data) as "Android" once, right before loadUrl("${webBase}login"). In onPageFinished I will keep only the visibility change and the log. The test should check that getJavascriptInterface("Android") is a MobileAppInterface straight after the load call, without waiting for a page-finished event.

In the same block I will turn off allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, and set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. Nothing in this screen appears to need them. I will leave allowFileAccess, JavaScript and the other settings as they are. The settings test gets assertions for universal access being false and for the mixed-content mode; it needs the WebSettings and assertFalse imports. Last, accessTokenTracker is never stopped, so I will add onDestroy that calls stopTracking() before super.onDestroy(). That keeps token changes from reaching a destroyed activity.